In the protocol class's network methods for following and unfollowing a user, fetching a user's basic info by openId, posting a comment on a fresh, and replying to a comment, the local variable that holds the server's reply is called `rl`. The name says nothing, and these methods are read often when tracking down request problems. The variable should be renamed so it plainly says it holds the server response. This is a readability cleanup only: request bodies, return values, exception handling and logging must all stay exactly as they are.

Four methods share the same pattern. `toggleFocus`, `getUserBasicInfos`, `freshComment` and `replyComment` each set the target with `setNetParameter`, call `load(null, body, false)`, and put the result in a local named `rl`. In `toggleFocus` and `getUserBasicInfos`, `rl` is a String that starts as "", is reset to "" in the catch block, and is returned as-is. In `freshComment` and `replyComment`, `rl` is declared as Object inside the try block and then parsed into a JSONObject so that only `optString("id", "")` is returned. When the reply is null the method returns "".

The only trouble is the name. `rl` does not tell the reader it holds the raw body the server sent back, and anyone going through these methods has to work that out each time. I'll rename it to `response`, which matches what the comments already say about the value.

I'm keeping this to a pure rename, even though the code invites more. The String methods assign "" both at declaration and again in the catch, and the comment in `toggleFocus` notes that callers cannot tell a failure from an empty reply. In the comment methods, the Object type and the `toString()` call are more than needed. Cleaning any of that up would change or risk changing behaviour, and the task is readability only. So the declared types stay as they are: String in the first two methods, Object in the last two. The "" resets, the null checks and the catch blocks also stay as they are. The existing comments stay too.

Edge cases are only about scope. Each variable is local to its own method, and in the comment methods it is local to the try block, so the new name cannot clash with a field or parameter there. `response` is not already a local or parameter in these methods, so nothing shadows anything. Nothing outside these methods sees a local's name, so callers need no changes. Other methods in the class may use the same `rl` idiom and should probably get a look for consistency, but I'm limiting this pass to these four.

For testing, the behaviour should be identical. A test that stubs `load` should check two things. `toggleFocus` and `getUserBasicInfos` return the stubbed string, and return "" when `load` throws. `freshComment` and `replyComment` return the "id" field from a JSON reply, and return "" for a null reply, a reply without an id, or an exception. If those checks pass both before and after the rename, the change is confirmed to be purely cosmetic.